The taskbar settings screen no longer fits the rest of the project. Neighbouring settings screens and the views it updates have moved to readable names: a `prefs` field on the views, a settings type declared by the base fragment, and standard preference and adapter calls. This fragment still uses the old names and several unclear one-letter calls, so it probably fails to build and is hard to read or review. I want it to build against the current code and read plainly, with exactly the same behaviour: the same summaries and the same live updates to the taskbar, clock, calendar, contacts and dock.

At the moment the fragment's `getAppSettings` returns `PreferenceAdapter`, while the base fragment's other subclasses return `h52`, the settings type that `AppPreferences` extends. The summary updates in `onCreateView` and in the change handler call `I(...)` on a preference, with `N()` from a `ListPreference`, the field `V` from an `EditTextPreference`, or a stored format string as the argument. The search-item colour case calls `d.b()` on two adapters. The colour cases read `appSettings` from the task bar, quick settings panel, clock, contact list and calendar view. The notification panel case goes through `SettingsManager.getSettings()`, and the dock icon size case posts a `CreateDockRunnable`.

The cause is a rename across the project. `WindowClockView` now exposes its settings as `prefs`, and the drawer settings fragment now overrides `getAppSettings`, `onCreateView` and `onPreferenceChanged` and returns `h52`. The other views and `HomeActivity` have probably been renamed the same way, but I still need to check each one. The unclear calls on the preferences match what the standard API offers: setting a summary, the chosen entry of a list, and the text of an edit box. The adapter call matches redrawing after a data change. So I plan to use `setSummary`, `getEntry`, `getText` and `notifyDataSetChanged`, in line with the drawer fragment.

I am keeping this to a rename and not restructuring. The three summary updates in `onCreateView` repeat what the change handler does, and a shared helper would be tempting. But the goal is a fragment that builds and reads clearly with no change in behaviour, and merging code would make the review harder. The same goes for the notification panel case: it reads `AppPreferences.getInstance()` directly, which is where `SettingsManager.getSettings()` probably pointed. I am not routing it through a view's `prefs`, so the odd-one-out comment stays true and only needs the new name.

The edge cases need to stay as they are. Each `findPreference` result keeps its null check, so a layout without one of the date-format keys still skips that step. `getEntry` can return null when the list has no value, and a null summary is acceptable. Every live update stays inside its own try/catch. A missing placeholder, a null `action_center_bg`, or `appSettings` not being an `AppPreferences` in the custom-format cases still end silently in the catch, which also skips the clock redraw. The dock rebuild keeps `removeCallbacksAndMessages(null)` followed by a post delayed by 888 ms, so quick changes still collapse into one rebuild. Only the runnable's class name changes, to `DockRefreshTask`, and I need to confirm that `HomeActivity` declares it as an inner class.

Other code has to move with this. Every view touched here needs a public `prefs` field, and I should search for any remaining use of `PreferenceAdapter`, `SettingsManager` or `CreateDockRunnable` that would now fail to resolve. `AppPreferences.getSearchItemBackgroundColor` must exist, and it now does. The `searchAppView.adapter` reached through the setting window must be an adapter that has `notifyDataSetChanged`. The comments also need to describe the new calls rather than `d.b()`.

A test should pin down behaviour and not names. On creation, the date-format type summary should equal the chosen entry, and the two custom summaries should equal their stored text. Changing a custom format should set the summary to the stored pattern and refresh the clock text. Changing each colour key should recolour the matching view. Several dock icon size changes within 888 ms should lead to a single dock rebuild.